When the end-of-disk reserve space field in the writer stream properties loses focus, its value is committed by a separate copy of the commit logic. The copy can drift from what pressing Enter does. Focus loss and Enter should behave identically, so the setting is parsed, applied and rolled back consistently.

Right now the focus listener on m_EndOfDisk repeats the whole commit inline. It saves the old m_lReserveSpaceForEndOfDiskCheck, parses the text as megabytes (empty means 0) and multiplies by 1024*1024. On NumberFormatException it restores the text and returns. Otherwise it calls CMvWriterStreamModel.setWriterStreamSettings, and on failure it rolls back the field and logs "Failed to modify Writer Stream settings". The comment says losing focus should commit "the same way as pressing Enter", and onEditSpaceEndOfDisk is the Enter handler. Keeping two copies means any later fix to one path silently misses the other.

I'll have the focus-lost branch call onEditSpaceEndOfDisk with a fresh ActionEvent, so there is one source of truth. I still need to confirm that the handler ignores the event argument and does the same parse, apply and rollback, including treating empty text as 0. A test should check that blurring with valid, empty, non-numeric and rejected values gives the same field text and settings as pressing Enter.